When a course request comes back with a non-zero code, or fails outright, the loading indicator stays on screen. It is only dismissed when the request succeeds, so the user is left watching a spinner that never stops. This happens both when loading the course result and when loading the course list. Loading should end on every outcome, success or failure, so the screen never appears stuck.

Today both subscriptions in CoursePresenter call view.dismissLoading() only inside the bean.getCode() == 0 branch. On a non-zero code the only branch is the else-if that asks UserSession.getInstance().handleResponseCode(...) whether to show an error. When it returns false, nothing happens at all. The throwable consumers only call UserSession.handleRequestError and possibly showError. So any error path leaves the loading view up. The comment in the course-list handler even says loading is dismissed only on success, which describes the bug.

I'm turning the else-if into a plain else that dismisses loading first and then runs the existing handleResponseCode check. I'm also adding dismissLoading at the top of each throwable consumer. I dismiss before the handleResponseCode check, not inside its true branch, because a false return, probably meaning the session code handled things itself, should still clear the spinner. I don't know whether showError dismisses loading itself; that needs a look, though a second dismiss is probably harmless. The comment gets updated to say loading is dismissed on both success and failure.

Tests should assert that dismissLoading is called once for a success, for a non-zero code whether handleResponseCode returns true or false, and when the observable errors. They should also check that showError still appears only when the UserSession handlers return true.